The game screen has no place to show native express ads. It has slots only for the banner and the game web page. The game page calls ads through its JavaScript bridge. We want a dedicated native ad container on the game screen, bound like the banner container, so native ads can render there and monetise play sessions.

The view binding class for PlayingGameActivity looks up playingLayout, playingView and flBannerContainer by id and wires the click handlers. Its unbind method nulls those fields. The activity is gaining a flNativeContainer field annotated with @BindView(R.id.layout_native_container), which it passes to VivoAdUtil.initNativeExpressAdParams in init(). So the binding must fill that field with Utils.findRequiredViewAsType, cast as a FrameLayout, next to the banner lookup. It must also clear it in unbind, so the destroyed activity's view tree is not kept alive. The layout probably also needs a FrameLayout with id layout_native_container. That still needs a look, because a required lookup throws if the view is missing.

I am keeping the same required-view pattern as the banner container rather than an optional lookup. The activity always hands this container to the ad util, so a null would only move the failure later. A Robolectric test that launches the activity with a stored game should pin down that setup succeeds and that the native container is bound and is a FrameLayout.